The station classes persist their fields through `writeToBundle` and `readFromBundle`. Those names do not say clearly that they save and restore a station's state. Each station's state hooks should be renamed to `saveToBundle` and `restoreFromBundle`, keeping the bundle keys and behaviour exactly as they are.

SettingsStation overrides `writeToBundle` to call super and then put catId, logId, weight and further fields into the bundle. `readFromBundle` reads them back, passing the current field value as the default, so a missing key leaves the field alone. The same pattern repeats in ManagerStation, AddStation, NicknameStation, WeightStation, ChartStation, BreedsStation, BindWechatStation, PhoneStation, CatMatchRuleStation and the abstract AnimalStation, while LoginStation reads jumpStation with no default, so a missing key resets it to null. The change is a pure rename: keys and values stay the same, and the `final` modifiers stay on the concrete classes.

The base method declarations in Station, and probably BaseStation, have to be renamed together with every overrider. Otherwise `@Override` fails to compile. Any callers, likely in the navigation or activity code, still need a look so nothing calls the old names. A test should pin down that a save then a restore round-trips catId, logId and weight. It should also check that restoring from an empty bundle keeps the current values.